When a mail is saved for offline use and its content can't be fetched (for example, because it was deleted elsewhere, or because the server answers with an error), the app still keeps it in the offline list with empty content. The run looks successful, and a later run never tries that mail again. A failed fetch should leave no offline copy, and the notification should say the download failed. Separately, the OAuth token header is sent on every file download, including inline images that may be hosted anywhere. It should only accompany requests to the mail server.

Today the per-mail save writes the offline row before any network call and then writes it again with whatever content came back. A reply carrying response.error is turned into empty content, and a null response also becomes an empty string. That empty string is then stored through insertMarkOffLineValues. After that, checkAttachments and checkUpdateInlineImages try to parse it as JSON, throw, and only log. The mail therefore sits in the offline table with nothing in it. Whatever builds the final notification probably sees a saved row and reports success. Because the row exists, a later run would likely treat the mail as already saved and skip it.

Once the null is mapped to an empty string, I want an empty response to count as a failure. In that case I call DatabaseHandler.deleteSavedSearchMail with the message id and return early, so neither the insert nor the attachment and inline-image checks run. I could stop writing the row up front, but that early write is documented behaviour and other code may rely on it. Undoing it only on failure is the narrower change. A reply that isn't JSON is still kept as returned, so only the empty case changes. I need to check whether the early return also skips the recursion over threaded replies and whether that is acceptable for a failed parent. The comments about the error branch and about what the helpers do with empty content need updating to match.

For downloads, downloadFile sets the Authorization header on every connection. I'll keep the header for attachments, which always come from the mail server, and for URLs that start with UrlConstructor.getJproxyHeader(). Inline images elsewhere get no header. I still need to confirm that the mail server's inline images really use that prefix, or they'll stop loading. The method's doc comment should say the header applies only to the mail server's URLs.

The test should sign in, send a mail to self, and delete it on the server through the folder delete API. It then saves the mail offline and runs MakeOfflineService. It should assert that the notification text reads "Download failed" and that checkOfflineMailSavedAlready returns 0 for that id. The existing success test can share a helper that selects the row, clicks the offline menu item, and runs the started service.